The view binding classes look up their child views through the project's own helper, ViewFinder2. Different classes call it in different ways: some use findChildViewById and some use findViewByIdRecursive. The bindings should all use the standard AndroidX view-binding lookup, so that every class behaves the same way and the custom helper stops being a dependency.

This binding, MomentZhaokaoSuitableNumViewBinding, finds icon first and then num_info by calling ViewFinder2.findChildViewById. It casts each result and breaks out of the missingId block when a view is null, so the error names the first id that is missing. Most sibling bindings do the same job but call ViewFinder2.findViewByIdRecursive instead. The helper is unclear and its two entry points may not behave the same, so I am moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById.

For this file the change is small: swap the import and the two calls, and keep the casts, the lookup order and the missingId flow. I still need to check that ViewBindings behaves like the old findChildViewById when the root is a ShadowConstraintLayout. I also need to confirm the viewbinding dependency is on the classpath of every module touched, and whether ViewFinder2 has callers left once this is done. A test should inflate the layout and check that icon and num_info bind. It should also check that a layout missing icon fails with a message naming icon, not num_info.